TypographyTokens4 still declares and builds its eight shared style wrappers (headline, title, body, label, caption, overline, subtitle, button) with the androidx ComposableLambdaImpl type. The rest of the module has moved to a different wrapper type: TypographyTokens and consumers such as ImageCardLambda now hold and expect that type. TypographyTokens4 no longer matches what its callers take. Its fields should use the same wrapper type as the rest of the module. Each style must keep exactly the content lambda, integer key and false flag it has today, so that rendering and recomposition identity do not change.

Right now the abstract holder declares eight public static final fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl. A static block fills them. Each entry reads one lambda from either ChipLambdas or ButtonLambdas (variantM, variantSix, variantSeven, variantFive, variantQ, variantP, variantN, variantO) and passes it to that constructor as (key, false, lambda). The sibling TypographyTokens has already switched to p0.d_2. ImageCardLambda now stores its titleStyle and bodyStyle as p0.d_2. ContentLambda5 hands p0.d_2 values to c0.l0_2.u. Passing a ComposableLambdaImpl from this class into those places no longer lines up with the declared types, which is why this file has to follow.

I could cast at each use site, or keep a second set of fields of the old type. Both would leave two wrapper types living side by side for the same values. It is simpler to retype the eight fields as p0.d_2 and construct them the way TypographyTokens already does. I will keep the local final variable for each lambda in the static block, so the block keeps its current shape and its current order of initialization.

The real trap is the argument order. The p0.d_2 constructor takes the content first, then the flag, then the integer key. That is the reverse of the old (key, false, lambda) form. Moving the key and the lambda is not enough, because each key also has to stay with its own field. headlineStyle keeps -1965557268 with variantM. titleStyle keeps -490218657 with variantSix. The same holds for the rest, down to buttonStyle, which keeps -965863786 with variantO. These keys probably act as group identities, so a swap between fields would compile cleanly but mix up recomposition state. The flag stays false everywhere. Other TypographyTokens classes and anything that reads these fields still need a look to make sure none of them still expects the old type.

A test should read each of the eight fields and check three things. Each must be a p0.d_2, carry the exact integer key above, and wrap the same lambda instance that ChipLambdas or ButtonLambdas exposes. If the wrapper makes it reachable, the test should also check that the flag is false. A compile-level check is also worthwhile. It should pass titleStyle and bodyStyle from this class into the places that now take p0.d_2, such as the ImageCardLambda constructor.